The emoji picker under the comment field on the item screen does not work as it should. The field that holds it is typed as a loading dialog and wired through that dialog's own fields, so emoji taps, the backspace key, keyboard open/close and dismissal do not reach the comment box the way the emoji library intends. The screen should use the emoji library's real popup, so picking an emoji or pressing backspace edits the comment text and the popup follows the soft keyboard. The author's verified badge should also appear whenever the author is marked verified.

Right now `onCreateView` builds `bottomSheet` as a `LoadingDialog` from the inflated view and the activity, calls `setup()`, and then assigns `emojiconClickedListener`, `backspaceClickedListener` and `keyboardListener` as plain fields. Dismissal goes to a separate `DismissClickListener` with kind 3. So the comment field's emoji picker depends on a dialog class whose job is showing a loading state, not hosting emojis. That is the root of the problem. The emoji library already provides `EmojiconsPopup`, which takes the same root view and context and has real setters for each of these callbacks.

I'll change the field type to `EmojiconsPopup` and build it with the same two arguments. `setup()` becomes `setSizeForSoftKeyboard()`, so the popup measures itself against the keyboard. Each callback goes through its setter. `CommentListener` already implements the emoji-click, backspace, soft-keyboard and `PopupWindow.OnDismissListener` interfaces, and its documentation says kind 3 watches both the keyboard and the popup's dismissal. That lets me pass `CommentListener(this, 3)` to `setOnDismissListener` too and drop `DismissClickListener` from this wiring. A separate dismiss adapter would only duplicate what kind 3 already covers. The `LoadingDialog` import goes away and `EmojiconsPopup` is imported.

One edge case: the click and backspace setters are called twice, first with kinds 1 and 2, then with 4 and 5. On a setter, the second call replaces the first, so 4 and 5 end up registered. `CommentListener` documents that 1 and 4 both put the chosen emoji in the comment field, and 2 and 5 both act as backspace. So the outcome is the same either way, and I'll keep both the call order and the kinds as they are. Other places in the fragment that touch `bottomSheet` still need a look, for example any code that shows it, checks whether it is showing, or dismisses it. They now have to use the popup's API rather than the dialog's. The comment field's back-key handling (kind 0) also needs checking to confirm it still closes the popup.

Separately, the author badge check changes from `verified == 1` to a plain truth test. This is probably because the author model now holds `verified` as a boolean, and the old integer comparison would no longer compile. A test should pin down four things: tapping an emoji inserts it into the comment input, and backspace removes a character; opening and closing the keyboard, and dismissing the popup, reach the kind 3 handler; the verified icon becomes visible only for a verified author and stays gone otherwise; and recreating the fragment from saved state still attaches a working popup.